In the onboarding activity's fragment navigation, two local variables have vague names: `frag` actually holds a back-stack entry, and `fragmentTwo` holds the reset-password screen. Rename them so readers can tell what each holds, with no change in behaviour.

In the back-stack handling, `frag` holds the result of `supportFragmentManager.getBackStackEntryAt(2)`. That value is a back-stack entry, not a fragment, and its `name` is passed to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The name suggests a fragment, which could lead someone to treat it as one. I'm renaming it to `backStackEntry`. In the reset-password branch, `fragmentTwo` is a `FragmentResetPassword` built with the bundle as arguments and passed to `replaceFragment` under `TAG_RESET_PASSWORD`. "Two" tells the reader nothing, so I'm naming it `resetPasswordFragment`.

Both are plain local renames inside their own blocks. The pop order, the index, the flags, the tag and the add-to-back-stack argument all stay exactly the same. The existing comments already describe the behaviour correctly, so they need no change. Nothing outside these scopes refers to these locals. There is no new behaviour to pin down in a test. Any existing onboarding navigation tests should still pass, and a compile check is enough to confirm the renames are complete.